The cargo form's generated view-model factories, starting with the step-details one, are typed against two interfaces imported from an `et` package, `d_2` and `h_2`. Their names say nothing about their role, and the rest of the dependency-injection setup presumably expects Dagger's own runtime types. Every factory in the form, including the step list, step data controller and host factories, should use Dagger's standard factory and provider interfaces. The goal is readable code that wires cleanly into the Dagger graph. Behaviour must stay the same: each call still builds a fresh view model from the same eight dependencies.

StepDetailsViewModel_Factory declares that it implements `d_2<StepDetailsViewModel>`. It holds eight dependency sources, each typed as `h_2<...>`: the step data controller factory, saved state, launch args, form data holder, user contacts storage, the registration step-two repository, the analytic interactor and the boards repository. The constructor is private and only stores them. The static `create()` passes all eight straight through. Per the class comment, nothing is cached and each `get()` produces a new view model. The factory's logic is fine. The problem is the two types it is written against.

It is unclear what `d_2` and `h_2` are meant to convey. From how they are used, `d_2` behaves like a factory contract and `h_2` like a provider of a single value. Dagger already defines exactly these roles as `dagger.internal.Factory` and `dagger.internal.Provider`. A component built by Dagger will hand its factories Dagger providers, so the factories should accept those types directly instead of a parallel pair.

I could leave the `et` types in place and add adapters between them and Dagger's. That means extra wrapping at every `create()` call site and keeps the unclear names around, so I would rather change the types themselves. The edit is mechanical. I swap the two imports, then change the implemented interface, the eight field types, the eight constructor parameters and the eight `create()` parameters. Field names, parameter order and the forwarding call in `create()` stay exactly as they are. That matters because generated components call `create()` positionally.

The `get()` body and any static `newInstance` helper sit between the constructor and `create()`. They presumably call `.get()` on each stored provider. Dagger's Provider exposes `get()`, so that body should compile unchanged, but I still need to confirm it does not rely on some other method of `h_2`. I also need to check whether anything passes a plain `javax.inject.Provider` into `create()`. Dagger's internal Provider is a narrower type, so such callers would need adapting. The comments on the sibling classes note that providers are stored without null checks and only fail with a NullPointerException once `get()` dereferences them. This change keeps that behaviour, since I am adding no validation.

Other files have to move together with this one, or the build breaks at the seams. StepListViewModel_Factory (twelve providers), StepDataControllerFactory_Factory (nine, and its output is one of this factory's inputs) and HostViewModel_Factory all need the same substitution. Further factories in the module probably do too. Whatever component or module calls these `create()` methods has to supply Dagger providers, and I need to look at it. Once nothing references `d_2` or `h_2` anymore, I can check whether the `et` types can go.

A test should pin down behaviour that must not move. I would build the factory through `create()` with eight Dagger providers that return fixed stubs. The test should check three things. First, constructing the factory does not invoke any provider. Second, each `get()` invokes them and returns a StepDetailsViewModel. Third, two `get()` calls return distinct instances. The same pattern applied to the step-list and step-data-controller factories would catch any parameter ordering mistake made while retyping the long signatures.